The application object's accessors have misleading names. getScheduler returns a SpeedTestController, getAppComponents returns a KeepScreenOnManager, and getUtils returns a ResultSharer. Callers like the test screen fragment read confusingly because of this. The accessors and their fields should be named after what they actually hold.

In onAttach, TestFragment takes testSession from getScheduler() and activityTracker from getAppComponents(). Its share handler calls getUtils().shareResult(...). Those names say nothing about the types behind them. A SpeedTestController is more than a scheduler, and "appComponents" and "utils" are generic names for a KeepScreenOnManager and a ResultSharer. The fix is a plain rename in SpeedTestApplication. The fields and getters become speedTestController, keepScreenOnManager and resultSharer. I'm not adding any wrapper or alias, because keeping the old names alongside the new ones would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers this fragment, BaseResultsFragment's share path, and the instrumented tests that poll getScheduler().getState(), such as AppTrackingTest, ToolsTabTest and AppStart. Behaviour doesn't change: the same instances are created in onCreate and registered with the engine. The existing tests, which wait for TestState.Result or BeginTestButton through the renamed getter, are enough to pin this down. A search for any remaining old getter names is still needed.